The Robolectric tests for the drink category screen, the store list and the store detail screen are unreliable. These screens' pull-to-refresh scrolls by the clock, so setting them up in one synchronous step, or idling the looper once and then checking a toast, can fail or hang. The tests should reach these screens the way a user does and set them up while time moves, so they pass reliably.

The helper in DrinkCategoryActivityTest opens the home screen, taps the reservation button on the first card, and takes the started intent. It then calls Robolectric.buildActivity(...).setup().get() in one step. The pages' pull-to-refresh scrolls by the clock, so setup run against a stopped clock probably never settles. I'll build the ActivityController first, run setup() inside TestApplication.waitFor so the clock runs during it, and then return controller.get(). The closed-depot branch has the same problem. It idles the main looper once and then asserts "门店已歇业" as the latest toast, but the toast may not have appeared yet. Instead I'll wait until ShadowToast.getTextOfLatestToast() equals that text, and still assert that the depot name stays "锦江门店".

The other approach the code suggests, idling the main looper more times, still depends on how often you idle. Waiting on a condition does not. ShopListActivityTest needs the same setup pattern for ShopListActivity and StoreDetailActivity. It should also build the store list from the intent that the home screen's shop button starts. That makes DrinkActivityTest's separate tests for the catalogue intent and the store-list intent redundant, so they can go, along with their unused imports. A test should confirm that the category screen comes up with its tabs and that a closed depot shows the toast and is not switched to.